When a banner ad's image fails to load, the app still records that ad as the current "AdId". Clicks and impression logging then report an ad that was never drawn, and the next ad update skips it. "AdId" should change only once the ad's image has actually loaded and is shown.

Right now AddCalendarActivity writes "AdId" to preferences as soon as it casts the result to GetAdsXmlData. That happens before the FileInputStream is opened and the bitmap is decoded. If opening or decoding fails, the stored id has already moved to an ad whose banner never appeared. LogImpression probably reads that key later, so it would credit the wrong ad. The skip check in the next update would also pass over an ad nobody saw.

I will move the write to just after the bitmap is compressed to JPEG, beside the BannerImage_BitMap write. That way the id, the image and the tag stay together in the success path. Moving it outside the try would not help, because the exception path would still need its own guard. The other ad activities follow the same pattern and need the same change. The wider code still needs a look, including whether LogImpression starts before this point. A test should feed in an unreadable image and check that "AdId" keeps its previous value, then feed in a good image and check that it updates.